Touching or dragging the throttled sliders can crash the app when nothing is listening to them yet, or when the screen has no loaded band or device filter state. Both the discrete and the plain throttled slider should quietly ignore user input in those cases instead of hitting a null reference, so an early or stray touch never takes the app down.

Today DiscreteThrottledSlider wraps its own seek listener around throttledListener. It calls throttledListener.onStartTrackingTouch and onStopTrackingTouch unconditionally, and onSeeking goes on to the tick and value throttling whenever params.fromUser is true. If the slider is touched before anyone has set a throttled listener, the first passthrough dereferences null. The fix is to treat "no listener" like "not from the user". I will fold the check into the early return in onSeeking, guard the start passthrough, and return from stop before the passthrough and the pending flush. userDragging stays set and cleared in both start and stop, so those handlers keep its state consistent even with no listener. Skipping the pending flush is harmless, because nothing could receive the value anyway.

ThrottledSlider needs the same treatment. The consuming activities get their own guards too: PEQActivity for currentBand being null, and LPFActivity for filterSettings being null. A test should drag and release each slider with no listener attached and expect no exception. It should also check that, once a listener is set, ticks, values and the release flush behave as before.